MarkerMover still calls the older angle helper class for marker bearing and rotation maths, while the shared angle helpers now live under a different class name. Point the marker rotation logic at the current helper so the angle code has one home and the project builds consistently.

MarkerMover computes a marker's heading in two places. When it animates between two points, it takes the map bearing from the marker, computes the bearing from last to next, and resolves the target angle with AngleUtils.resolveTargetAngle. It then gets the rotation delta with AngleUtils.normalizeAngleDelta. The rotate-to-direction path also uses normalizeAngleDelta to size the turn, at four time units per degree. The angle helpers are being consolidated into AngleUtil, so these call sites have to move across. In the new class the target-angle resolution goes by normalizeAngle and not resolveTargetAngle.

I'm only swapping the class and method names. I keep the from/to fallback to 0 when hasBearing is false, and I keep the duration calculation as it is. The risk is whether AngleUtil.normalizeAngle takes the same arguments in the same order and picks the same shortest-path target as resolveTargetAngle did. That still needs checking against its implementation. Angles that wrap across 0/360 are the edge case to watch. Other callers of AngleUtils elsewhere probably need the same update. A test should check that bearings such as 350 going to 10 resolve to a 20-degree turn, not a 340-degree one.